ParcelStore's child-store method builds the nested prefix through an opaque helper, e_2.h, pulled in from androidx.activity. The dependency tells readers nothing about what the call does and ties the parcel code to an unrelated package. Plain, readable code with the same behaviour is wanted.

Today, a() builds a new ParcelStore over the same Parcel. It starts the child at parcel.dataPosition(). It ends the child at dataEnd when dataPosition equals dataStart, and at dataPosition otherwise. The prefix comes from e_2.h(new StringBuilder(), this.prefix, "  "), and a, b and c are passed through. From how it is called, the helper probably appends its string arguments to the builder and returns the result. I still need to check that it adds no separators. The only goal here is to stop depending on that helper. The position bounds and the a, b, c pass-through stay exactly as they are.

I could write this.prefix + "  ". I prefer new StringBuilder().append(this.prefix).append("  ").toString() because it keeps the builder the call already creates and mirrors what the helper probably does. The edge case is a null prefix. StringBuilder.append renders it as "null", and concatenation would do the same. Once the call is gone, the e_2 import goes too. The same helper calls are being replaced in other files. A test should pin that the child's prefix is the parent prefix plus two spaces, including the null-prefix case, and that the end bound still follows the dataStart comparison.